Taking a photo with the camera fails or crashes on newer Android versions, because the capture target is handed to the camera app as a plain file URI. The camera should be able to write the photo to the temporary file so the captured image reaches the app again.

In `startCamera`, on Lollipop and later, the code asks `OmoUtil.getTempImageFileUri` for a URI and passes it as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. The existing comment says this is a temporary file URI. Newer platforms probably reject a file URI that leaves the app inside an intent, so the camera launch breaks. I do not want to turn off that platform check. Instead, the helper should return a content URI for the same temporary file, served by the app. On Lollipop and later, the platform carries `EXTRA_OUTPUT` over to the camera app with write access, which is why the existing version gate still fits. Older versions keep leaving `EXTRA_OUTPUT` unset. Here I only need to update the comment. The real work is elsewhere.

The changes elsewhere are a provider declaration in the manifest, a resource listing the temp directory it exposes, and the switch inside `getTempImageFileUri`. Anything that handles the activity result and turns that URI back into a file path probably needs a look, because a content URI has no direct path. A test should check that `EXTRA_OUTPUT` has the content scheme on Lollipop and later, that it is absent on older versions, and that the captured image can be read back after the result arrives.